Two inject methods in the Dagger component take parameters with misleading names. The AboutActivity parameter is named aboutPresenter and the UpdateItineraryActivity parameter is named homeActivity. Readers can mistake which object is being injected. The names should match the types they hold.

The two overrides inside the config-persistent component are inject(AboutActivity) and inject(UpdateItineraryActivity). Each hands its argument to the matching members injector. They behave correctly, but their parameter names are wrong: aboutPresenter suggests a presenter rather than an activity, and homeActivity looks copied from a HomeActivity injector. Someone tracing injection through this class could easily be misled. I'll rename them to aboutActivity and updateItineraryActivity, following the usual convention of naming the parameter after its type in lower camel case.

This is purely local. Parameter names aren't part of the method signature, so the ConfigPersistentComponent interface and its callers need no changes. The calls to aboutActivityMembersInjector.injectMembers and updateItineraryActivityMembersInjector.injectMembers stay the same apart from the argument name. Since the class is a Dagger-generated component, a later code generation run could overwrite the rename, so the interface declaration probably deserves a look for the same mismatch. No behaviour changes, so a successful compile is enough and no new test is needed.